The page classes' buildRef methods each name the form-wide attribute and section arrays differently: here they are a and s, while other pages use procAttr and localSection, or a and sub. A reader moving between pages has to re-learn the aliases. A comment like "a[2122]" here also cannot be searched against the same slot on another page, even though the slot number is form-wide and shared. All pages should use one naming for these two arrays, in code and in comments, with no change in behaviour.

In this page's buildRef, formRoot.attr is held in a local called a and formRoot.node in a local called s. Every formRoot.attr and formRoot.node access after that goes through those two names. That covers the fixed page attributes 2113 to 2118, the long ExprOrBool and ExprAddInt chains built from AttrRefWithIndex over sources 164 to 167 indexed by a[16], the observer lists, and the single restriction on a[2122] that sends "Set" with 0 to s[2121]. The explanatory comments use the same short names, for example "a[2146] is a copy of a[2148]" and "the index in a[16]".

The problem is not a bug but inconsistency across pages. Attributes are addressed by absolute number in the form-wide array, so a given slot means the same thing on every page that names it. Each page still gives the array its own local name, and searching for a slot across pages turns up a[…], procAttr[…] and other spellings. I am settling on attr and node, matching the fields they alias on formRoot, and applying the same naming to the other pages' buildRef methods. Longer descriptive names are possible, and so is dropping the local and writing formRoot.attr[…] everywhere. I prefer attr and node because they mirror the field names exactly and stay short enough for the deeply nested expression trees. The inline formRoot.attr form would bloat every line of those trees.

The rename has to reach every use in the method. That includes the index expressions nested inside the AttrRefWithIndex calls, the entries of each setObserver array, the ActionSend target, and the comments that quote slots. A comment left saying a[707] after the variable is renamed would defeat the point of the change. I will update the comments to attr[…] and node[…] with the same numbers and leave their wording alone.

A few things need care. Java keeps types and variables in separate namespaces, so a local attr next to the type Attr, as in the later cast ((Attr)(subNode[0])), still compiles. I should still check whether Page or its supertypes declare a field called attr or node that this method means to reach. The new locals would shadow it, and any unqualified use would silently switch meaning. The loop counter i, initSubNodeHash, the subNode loop and the subNode[…] calls keep their names. Every numeric index, expression shape and observer order stays exactly as it is, including the odd leading whitespace in some observer lines.

Beyond this page, every page with a buildRef that aliases these arrays needs the same treatment so the naming is really uniform. At least one other page already carries comments that quote slot numbers through its old alias, and those comments need updating as well. Once the naming is uniform I will search for leftover old aliases, both in code and in comments.

For testing, this needs no new behaviour, only proof that nothing moved. The project has to compile, which catches any missed use. A test should build the form, call buildRef on this page, and check that chosen wiring matches what it was before. Useful checks include the observer list of slot 2120 (2161, 2155, 2149, 2141, 720, 719), the copy at 2146 reading 2148, and the restriction on 2122 still targeting section 2121. Running a full build twice, before and after, and comparing the observer lists of all slots from 2113 to 2164 would pin it down thoroughly.